The conversion from a UTC-midnight timestamp to local midnight of the same calendar day is written out twice in the profile editing view. It appears once in the date picker's positive-button handler and once in setBirthday. The two copies can drift apart, so a birthday picked in the picker and one loaded from the profile could end up on different days. I want a single definition that both paths use, with no change to what users see.

Today the picker's positive-button listener takes the selected value, which is in UTC milliseconds. It reads the calendar date in ZoneOffset.UTC and takes the start of that day in ZoneId.systemDefault(). setBirthday does the same to the value from TimesUtils.convertStringToTimeStamp with "yyyy-MM-dd", and the comment there says that value is UTC midnight. The chains are identical apart from the input variable, and the comments in both places say they give local midnight of the same day, with birthdayLong reopening the picker on that day. Duplicated date math is exactly what gets "fixed" in one place only, so I'm pulling it into one private static helper that takes a UTC-midnight long and returns local midnight.

I'm not folding it into TimesUtils. Its semantics are specific to how this view treats picker output and parsed birthdays, and I can't be sure other callers of TimesUtils would want it. setBirthday keeps its localDate > 0 guard, so 0 still means "no birthday" and is never converted. Behaviour should not change at all. Because the value is converted through a LocalDate, it lands on the start of the same local date even on zones with DST transitions. A test should cover both paths. It should check that a parsed date such as a 1990 birthday yields local midnight of that day in a zone west of UTC and in one east of UTC, and that a picker selection for the same date produces the same birthdayLong.